Nothing checks today that the topic detail screen is usable on an ordinary phone. On a small portrait screen, a topic with a post under it could be laid out so that something interactive is cut off, covered by another view, or pushed out of reach, and none of the current tests would notice. I want a test that opens a topic carrying one post at typical phone dimensions. It should confirm that every interactive element on the screen can actually be tapped, and it should keep a picture of the screen for review.

The existing tests for TopicDetailActivity cover behaviour such as the report action and the extras it sends. They run at Robolectric's default configuration, and none of them asks whether the laid-out screen has tappable elements that are hidden or off-screen. The sibling detail screens are getting the same check at the same time: dynamics and articles, and for articles the comment-reply dialog too. So I follow their shape rather than invent a new one. The test pins the phone size with the qualifier w360dp-h640dp and switches to native graphics mode, so the layout and drawing are real enough for hit-testing and for a snapshot to mean anything.

The setup goes through the backend. One account creates the topic through CommunitySteps.topic. A second account posts a comment of type 4 on it through addComment.do. A third account logs into the app, so the viewer is neither the author nor the commenter. I build the activity directly from TopicDetailActivity.start with the application context instead of navigating from the main screen, because navigation adds nothing to a layout check. Before looking at anything I wait with Frames.await until the post text appears. Otherwise the list could still be empty, and the check would pass vacuously.

With the content on screen, I take the decor view. Reach.snapshot saves an image of it under "topic_detail" for review. I then assert that Reach.unreachable returns an empty list. Comparing against Collections.emptyList() makes a failure print exactly which views could not be reached, which is more useful than a boolean. The new imports cover View, Robolectric, RuntimeEnvironment, Config, GraphicsMode, Reach and Collections.